The density helper in the torrent-stream screen is named pxToDp, and its parameter is called px. In fact it converts dp to pixels and is used that way for the tile width. The name should say what the helper does, so readers and callers don't misjudge the units it takes and returns.

Today pxToDp(int px) multiplies its argument by Resources.getSystem().getDisplayMetrics().density and returns pixels. The comment above it already says "dp to px", and onCreate calls it as pxToDp(150) to get cellwidth, the tile width in pixels. The behaviour is correct. Only the name and the parameter point the other way, and that invites someone to "fix" the math or pass pixel values into it. The problem is purely naming, so I rename it to dpToPx with a dp parameter and keep the body's arithmetic unchanged. I also update the onCreate comment that says "see pxToDp" so it points at the new name.

The method is public static, so other classes may call it. I still need to search the project for any remaining pxToDp references and update them in the same change. No behaviour changes. A test, if any, would only confirm that dpToPx(150) equals 150 times the display density truncated to int, for example 300 at density 2.0.